The single-text title binding crashes whenever it is bound with a view model: after reading the pet's display name, it throws instead of showing it. The title should show the view model's display name. With no view model, it should keep clearing the text and colour.

In SingleTextBinding2's binding execution, when dirty bits in 0x3L are set and viewModel is non-null, the code calls getDisplayName(), discards the result, and throws null. That is a NullPointerException on every real bind. The second block also runs on any dirty bind without checking the view model, so even if the throw were removed, the name would be overwritten right away with null text and colour resource 0.

The fix sets the title through TextViewBindingAdapter.setText with the display name. It also limits the reset block to the case where viewModel is null, which keeps the behaviour the comment describes. I won't touch the text colour in the non-null path, because it is unclear which resource it should use. A test should bind a PetBase and assert the title shows its display name without an exception. A second test should bind null and assert the title text is null.